Changing a schema's charset has two problems today. When mysqldump or mysql fails, for example because the schema does not exist, the run still reports itself as completed, so a broken conversion looks like a success. Also, the database password is passed to the tools as a command-line argument, so it ends up among their arguments. I want a failing tool to end the run as not completed, with the error reported. I also want the password kept out of the tools' arguments while the tools still authenticate with it.

Right now generateBackup builds a ProcessBuilder for mysqldump with "-u" plus the user and "--password=" plus the password. It calls builder.start().waitFor() and ignores the return value. The comment in the run method says the same thing outright: a failed tool still counts as completed. So a dump against a schema that does not exist writes an empty or partial file, and the rewrite and restore run anyway. The run then reports completed. The restore through mysql probably has the same pattern and needs a look too.

For the exit code, I take the value waitFor returns and throw an IOException with the message "Error, mysqldump ended with exit code N!" when it is non-zero. The run already catches IOException and reports it, so the run ends there and reports completed false. The rewrite and restore never see a bad dump. The mysql restore step should get the same check. For the password, the tools read MYSQL_PWD from the environment, so I put it in builder.environment() and drop the argument entirely. An empty password fits this too: the variable is simply empty, and there is no bare -p to wait on stdin. The existing tests that run as root with an empty password should keep passing.

In the test, I add a password field that run() passes through setDatabaseUserPassword, defaulting to "". One test runs against a schema that does not exist and expects exactly the IOException's toString followed by "completed false". That pins the message text and that nothing reports success. The second test creates a user drulo_changedb identified by a password and grants it the test schema. It writes wrapper scripts for mysqldump and mysql into a @TempDir. Each wrapper appends its arguments to a file, then execs the real tool in /usr/bin. The test then runs the conversion through that directory as the new user.

That second test must assert two things. First, the run completed true, which proves the tools really authenticated with the password from the environment. Second, the recorded arguments never contain the password. I drop the user before the assertions so a failure does not leave it behind. The wrappers rely on executablePath joining the configured directory with the tool name, which the run() helper already depends on.